Code that builds checkbox colours has no readable way to get the standard Material checkbox colour set for a given colour scheme. It has to assemble the twelve colours by hand or go through the unclear e04.A. Callers need a one-call default built from any ColorScheme, with readable field names.

Components today has small wrappers such as border(Modifier, width, color, shape), which hands off to DrawModifiers.border. Nothing there yields checkbox defaults. The checkbox takes a ba0 holding twelve colours. The only defaults path is e04.A, which serves the build-A scheme, so it probably does not take an arbitrary ColorScheme. I am adding a static helper that takes a ColorScheme and returns a CheckboxColors. That type subclasses ba0 with named fields, so it fits wherever the checkbox expects a ba0, and I do not need to touch the checkbox.

The mapping follows CheckboxDefaults.colors(). When checked, the checkmark is onPrimary and the box and border are primary. When unchecked, the box and checkmark are transparent and the border is onSurfaceVariant. Every disabled border, and every disabled box but the unchecked one, is onSurface at 0.38 alpha through Colors.withAlpha. The disabled unchecked box stays transparent. A test should build colours from a known scheme and check each of the twelve slots, since swapping adjacent arguments is the easy mistake with this many positional longs. It should also check that the build-A scheme gives the same values as e04.A.